Several small mapping helpers in SAMTecEvent store the result of PUtil.mapStrings in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behavior.

Today mapSAEvtCategory2EEZType, mapSARelName2EEZRelType and mapSARelName2EEZRelName each call PUtil.mapStrings with their lookup table and the input string. They assign the result to a local (eezType or eezName) and then return that local. The variable adds nothing: it is never read again and is not needed for debugging or null handling. Returning the call's result directly is the minimal cleanup. It keeps the same table, argument order and return value, so null inputs and unmapped strings behave exactly as before, whatever mapStrings does with them.

The same "assign then immediately return" pattern appears in SAMConnection.resolveSource, SAMSession's floating-resource lookup and the define methods in SAMResourceModifier, so I'm fixing those in the same sweep for consistency. I'm not adding new tests. Any existing tests of these mappings should still pass unchanged, because the outputs must be identical.